The generated Moshi adapters for the shop and mission models do not agree on where their null and missing-field error helpers come from. This one imports a class with the unclear name `ul.c` and calls it through terse methods `x` and `o`. Others use `ul.JsonUtils` or `util.JsonUtils`. This makes the adapters hard to read, ties them to helper packages of doubtful origin, and makes it unclear which error each line raises. Every adapter should report a null or missing required field through Moshi's own `Util` helpers, so the error behaviour and messages stay the same across all models.

Right now `ShopProductExistModelJsonAdapter` raises two kinds of failure through `ul.c`. Inside the `selectName` loop, a required field whose adapter returns null throws `c.x(propertyName, jsonName, reader)`. After the object ends, a field that never got set throws `c.o(...)`. This happens both in the direct-constructor path, taken when `mask0 == 0xffffffdf.toInt()`, and in the reflective `localConstructor.newInstance` path. The names `x` and `o` say nothing. I can only work out what they mean from where they sit: `x` is the explicit-null case and `o` is the absent-key case. The sibling adapters put `JsonUtils.unexpectedNull` and `JsonUtils.missingProperty` at exactly the matching spots, which probably confirms that mapping.

The real problem is that the helpers are spread across three classes in two packages: `ul.c`, `ul.JsonUtils` and `util.JsonUtils`. Moshi already ships `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `missingProperty` with the same `(propertyName, jsonName, reader)` shape. I would rather point every adapter at that than pick one of the local packages to keep. With one dependency, the wording of the thrown `JsonDataException` comes from the library itself.

A different approach would be to keep a local wrapper and rename its methods. That still leaves a private copy that can drift from what Moshi's codegen produces, so I am not taking that route. The `internal` package name is a warning, not enforced visibility, because generated adapters depend on it routinely. Still, I need to check that the Moshi version on the classpath exposes both methods with this signature.

The change to this file is mechanical. I swap the import and replace each `c.x` with `Util.unexpectedNull` and each `c.o` with `Util.missingProperty`, keeping the argument pairs. For example, "productId" and "product_id" must stay together so the message names both the Kotlin property and the JSON key. The mask logic and the trailing `null` marker argument do not change. Deadline handling does not change either: clearing bit 5 records the field as present even when its value is null. Several longer lines now run wider but keep their old wrapping, which is only cosmetic. The same swap is needed in `ShopProductInvoiceRequestModelJsonAdapter`, `ShopPurchasedProductModelJsonAdapter`, `MissionStageModelJsonAdapter` and the remaining adapters. After that, I should search for leftover imports of `ul.c`, `ul.JsonUtils` and `util.JsonUtils`, and only then decide whether those helpers can be deleted.

Tests should pin down the behaviour that has to survive the swap. An explicit `"product_id": null` must fail with a `JsonDataException` that names both `productId` and `product_id`. Omitting `icon_url` must fail as a missing property, not as an unexpected null. An explicit null `deadline` must still override its default, while an absent `deadline` still takes the default. A complete, valid object must parse through the direct constructor, and one that omits `deadline` must parse through the reflective constructor. I would mirror these cases in the other adapters so that any one-letter helper that was mapped wrongly shows up.